Launching the TV app from a deep link or a home-screen promo card often does nothing useful. A promo card with its own destination does nothing when chosen or played. A link that should start a film or episode only opens its card, or is ignored. A link to a series episode does not get the viewer to the episode list. After such a launch, the home screen can stay hidden. Deep links and promo cards should go where they point: start playback from the saved position, open a series with its episodes, and show the home screen.

Today the main activity's action switch only reacts to "open_deeplink" and "show_more" when the object is a Content, and then it opens that content's card. Any other object, including a Promotion, is dropped. There is no branch for playing a content straight from a link. The home rows also stay hidden after a deep launch unless "restore_home" fires, and that one also closes whatever stack screen is open. The splash activity's launch actions probably dispatch these extra actions, but I still need to confirm exactly which names they send.

Promotions carry a destination that runs against a frame, and that frame is the static HomeAtvFragment.self. In this activity nothing assigns it, so a destination would run with no frame. I will set it to the playback fragment right after looking that fragment up, so the existing destination contract works unchanged. That beats writing a parallel dispatcher for promo destinations. One thing to note: if the fragment lookup returns null, self is null too, so destinations should be checked against that. Both "open_deeplink"/"show_more" and the new "play" branch run a Promotion's destination when it has one. Otherwise "play" falls through to Content, and a Promotion without a destination does nothing.

For playing I want the same behaviour as a card's watch button. I will load the content's metadata and then call PlaybackManager.getPlaybackManager().playbackMetadata with a "deeplink" source, content.resume as the start point, the metadata and the content, and true for the last flag. The success and cancel callbacks stay empty. If the metadata load fails, the message goes through GlobalVar's error display instead of failing silently. For an episode link I open the content, then post "show_episodes" with the same item after 500 ms so the card screen is up before the episode list is asked for. The delay is a timing assumption, not a callback, so it deserves a check on slow devices. The post also fires when the object is not a Content, which is harmless but worth knowing. I also need to make sure Handler is imported in this file.

A separate "deep_start" action only makes the home visible and leaves the stack alone. "restore_home" also closes the stack, which would throw away a screen the link just opened. The PacketDialog and EPG category work changing alongside this is independent. The splash now restores the last profile before it hands the intent to DeepLinkManger, which is what makes these actions reachable with a valid profile.

Tests should pin down these cases. A Promotion with a destination, sent through either "open_deeplink" or "play", runs that destination with the playback fragment. "play" on a Content loads metadata and starts playback at its resume point, and on a metadata error it shows the message. "open_episode" opens the card and then dispatches "show_episodes" with the same id. "deep_start" shows the home without closing an open stack screen.